WebActivity2 has fallen out of step with the reworked launcher for CashWebViewActivity and the reworked WebView teardown helper in WebViewUtil. The page's "showPage" bridge action must still open the requested page with its url, type and title. Closing the screen must still tear down its WebView.

Today the "showPage" branch parses jsonData into a ShowPageBean. If that succeeds, it calls CashWebViewActivity.start with the activity, url, type and title. The teardown path dismisses selectPicDlg, calls WebViewUtil.releaseWebView(webView), then hides progress. The launcher is being renamed so each entry point has one distinct name. CashWebInterface already moves to start4 for the same four-argument call, and CouponSearchActivity to start6. I switch this call site to the four-argument name so it resolves to the same target and keeps url, type and title in that order. I keep the null check on showPageBean.

For teardown I call WebViewUtil.destroyWebView instead of releaseWebView. It probably destroys the view outright rather than only releasing it. I still need to check whether it tolerates a null webView and detaches the view from its parent, because it runs between the dialog dismissal and hidProgress. Other users of releaseWebView and the old start overloads need the same update.

A test should send a "showPage" message and check that CashWebViewActivity opens with the given url, type and title. It should also close the screen, including when the WebView was never created, and check that this does not crash.